Several screen tests need to cut and restore the network, pull a list to refresh, and reach the app's data manager. Right now those helpers live as statics on the dashboard test, and the stats test keeps its own copies. So the my-numbers test borrows from the dashboard test, and each copy behaves a little differently. The tests should share one set of helpers that every test inherits, and that set should behave the same way everywhere.

MyNumbersActivityTest calls DashboardFragmentTest.setNetwork and DashboardFragmentTest.pullToRefresh, and statically imports dataManager from the same class. That couples one test class to another's internals. The copies also disagree. The dashboard version of pullToRefresh fires the SwipeRefreshLayout listener without calling setRefreshing(true), while StatsTest's private copy does call it. The old setNetwork does `network = on ? network : connectivity.getActiveNetworkInfo()`. A second setNetwork(false) in a row would overwrite the remembered network with null, and turning the network back on would then leave it off. I'm moving dataManager, setNetwork and pullToRefresh into AppTestCase, which every screen test already extends, so subclasses call them unqualified.

In the shared setNetwork, I only remember the active network when turning it off and one is actually present. That makes repeated "off" calls harmless. pullToRefresh sets the refresh indicator first and then invokes mListener, read through ReflectionHelpers instead of raw Field access, as a real pull would. It no longer needs to throw. In this test I drop the cross-class static import and the DashboardFragmentTest prefixes on setNetwork and pullToRefresh. failBalanceOf and incompleteDataDialog stay on DashboardFragmentTest for now. The tests should still show the error layout with the no-network text, recover on retry with three balances, and list the numbers once after the refresh.